The share-add dialog, and the other dialogs in the app like the out-work and over-work forms and the service list, extend a support-library class imported as `android.support.v4.a.h`. They override lifecycle methods with unclear one-letter names such as `C()`, `a(...)` and `g()`, and they call helpers like `c()`, `p()` and `b()`. Nobody can tell which lifecycle step each override handles. The code probably will not build against the published support library either. These dialogs should be written against the standard public `DialogFragment` API with its documented lifecycle names. They must behave exactly as they do now.

Today `ShareAddDialog` extends `h` and implements `View.OnClickListener`. From the call shapes I can tell which public method each short name plays. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `a(int, int, Intent)` reads a contact result, so it is `onActivityResult`. `a(Bundle)` is `onCreate`. `g()` sizes the window, so it is `onStart`. `C()` calls `b()` before its super, which fits `onPause` calling `dismiss()`. `c()` returns something with `getWindow()`, `hide()` and a null check, so it is `getDialog()`. `p()` supplies a Context for toasts, dialogs and system services, so it is `getActivity()`. `m()` gives back a fragment on which `B()` is called, which I read as `getTargetFragment().onResume()`.

The problem is that none of these names is public API. An override named `C()` does not say it runs on pause. A reader can't tell the helpers apart. These names also probably won't resolve against the real `android.support.v4.app` package. The fix is a rename to the documented `DialogFragment` methods and accessors, with each body left as it is.

One option is to keep the short names and add comments. I'd rather not, because the names themselves are what breaks against the public library. Another is to switch to the framework `android.app.DialogFragment`. The support import suggests the hosting screens use the support `FragmentManager`, so I stay on `android.support.v4.app.DialogFragment`. The same rename has to go into `OutWorkFragment`, `OverWorkFragment` and `ServiceListDialog`. `ServiceListDialog` also uses `k()`, which becomes `getArguments()`, and `m().a(1000, ...)`, which becomes `getTargetFragment().onActivityResult(...)`. Whatever else extends `h` needs the same pass.

Ordering and null handling have to stay the same. `requestFeature(Window.FEATURE_NO_TITLE)` must still run inside `onCreateView`, before the dialog's content is set, or it throws. `onStart` keeps its early return when `getDialog()` is null, for example when the fragment is embedded rather than shown as a dialog. `onPause` keeps `dismiss()` before `super.onPause()`. On a successful save, the alert's button still hides the dialog and then calls `onResume()` on the target fragment. The failure alert only hides the dialog.

`getTargetFragment()` is only non-null if whoever shows this dialog calls `setTargetFragment`. The caller that opens `ShareAddDialog` still needs a look to confirm it does, or the save-success path will throw. The contact picker still goes through `startActivityForResult`, so its result should keep reaching the renamed `onActivityResult`. I'll also check that no other class calls the old short names on these dialogs.

A test should pin down the following:
- Opening the share dialog shows no title bar.
- The window is sized to 90% of the display width and 70% of its height.
- Pausing the host dismisses the dialog.
- Picking a contact fills the name field and splits the number on "-" into the three phone fields.
- Saving with an empty id and any empty name or phone field shows the toast and makes no request.
- A successful save hides the dialog and triggers `onResume` on the target fragment.

The same sizing and pause checks apply to the other dialogs, with their own sizes.